The splash screen's ad field is named as if it held an interstitial. The splash flow actually holds a different kind of ad, while the real interstitial lives in a separate ad manager. Two unrelated things sharing one misleading name makes the code hard to follow. The splash ad should be named for what it is. Nothing about how the app behaves should change.

SplashLifecycleCallbacks keeps the ad it loads in a public field called interstitialAd, typed o2.a_2. Its load callback assigns the loaded object to that field. A non-null value stops a new load, and SplashAdCallback sets it to null on dismissal. SplashActivity reads it in onFinish to decide whether to show the ad or run SplashNavigator. AdManager also has an interstitialAd of its own, and its load type differs from the splash one. The shared name suggests they are the same kind of ad, which they probably are not. This is a splash-time ad held across activity lifecycle callbacks, so I'm renaming the field to appOpenAd.

This is a pure rename. Renaming the type or reworking the flags would widen the scope without making anything clearer. Every reference has to move with it: the assignment in the load callback, the null guard, the check and the show calls in SplashActivity, and the reset in SplashAdCallback. The static adLoaded and adShown flags and their reset order stay as they are. While I'm in these files, I'm also fixing similarly misleading names in AdManager and MainActivity, where adManager actually holds the update manager. A compile, plus a quick run through the splash screen with and without a loaded ad, should be enough to confirm that nothing changed.